The paging observers and listeners that refresh list adapters each pull the adapter into a typed local variable. This forces an import of the concrete adapter class into every listener and adds clutter. I want these classes to reach the adapter straight through their owning dialog or fragment, with paging and empty-view behaviour unchanged.

In SelectDraftDataObserver, both branches copy dialog.adapter into a local DraftAdapter. Only for that local does the file import com.mellevo.acecamp.adapter.DraftAdapter. On page 1 the code assigns the incoming list to drafts and calls notifyDataSetChanged. On later pages it calls addAll on drafts and notifies. The local adds nothing, because the field is read once per branch and nothing else is done with it. I'll write dialog.adapter.drafts and dialog.adapter.notifyDataSetChanged() directly and drop the import. That way the observer no longer names the adapter type. A static helper or an accessor on the dialog would be heavier than this small cleanup needs.

Behaviour must stay exactly the same. Page 1 still replaces the list. Later pages still append, so the list kept from page 1 must still accept addAll, and the comment stays. The size checks against 0 and 20, and the empty-layout toggling, are untouched. The same rewrite applies across the sibling observers: TopicDraftListObserver, TargetPointDataObserver, CorporationListObserver, CallOutStateObserver, FolderListObserver, and the recommend and call-out listeners. Any existing test of first-page replacement and later-page appending should still pass as is.